Two faults in POI submission need fixing. First, if the submit request can't be saved when a submit starts (a full disk, say), that start fails, but every later submit is refused too until the app restarts. Only the failed attempt should fail. Second, if the user clears a photo while its upload preparation is still running, the old preparation can finish afterwards and put the cleared photo back, so the wrong image may be sent. A cleared or replaced photo must stay that way. The tests should also confirm that a POI name with non-ASCII characters is stored unchanged.

PoiSubmitRunner.start first claims a single running slot. It then persists the request under a new submitId with PoiSubmitStore.writeRequest, and only after that starts the work. Nothing releases the slot if writeRequest throws. The exception reaches the caller, but `running` stays set, so every later start is probably turned away as already running. The simplest fix is to wrap the write, reset `running` to false on any Throwable, and rethrow, so the caller still sees the real error. I don't want to move the write ahead of claiming the slot. The request must exist under its submitId before work starts, and writing before the claim would persist requests that then get rejected.

In SubmitPrewarm, warmPhoto launches the prepare on Dispatchers.IO and assigns preparedPhoto from that IO thread. clearPhoto cancels photoJob and nulls the field. But PhotoUploadPreparer.prepare is blocking work that cancellation does not interrupt. Once it returns, the old job writes its result over the cleared state. A check of isActive before the assignment would still leave a race between two threads. Instead I launch on the scope's own dispatcher and run only the prepare inside withContext(Dispatchers.IO). The result then returns to the scope's thread. withContext checks for cancellation when it resumes, so a cancelled job throws there and never reaches the assignment. The comparison with clearPhoto's reset then happens on one thread.

That only holds if the catch blocks stop swallowing cancellation. Today `catch (e: Exception)` also catches CancellationException. In the photo path it would set preparedPhoto to null, which could wipe a newer photo's result. In the location warm-up it sets status to null, overriding whatever the newer call reported. Both handlers need to rethrow CancellationException first.

The tests should pin down each of these behaviours. For the runner, I make the store's folder unwritable by creating a plain file named poi_submit in filesDir, where the folder would go. The first start must throw. After deleting that file, a second start must reach Success. That needs a loop that sleeps and idles the main looper, with a deadline of 20 seconds so a hang cannot block the suite. For the prewarm, I write a 4000×3000 PNG so the prepare takes real time. Inside runTest I call warmPhoto and runCurrent, sleep briefly so the prepare is under way, then call clearPhoto. runTest waits for the job to finish. After that, preparedPhoto must still be null. Under the current code the IO job is a child of the test scope and would write its result back before runTest returns, so this test should fail today.

I also extend the existing workerSuccess case to submit the name "Haupttür ✓" and expect it unchanged in the stored POI. This guards encoding through the upload path. I'm not aware of a bug there, but nothing currently covers a non-ASCII name. The test needs ImageIO, BufferedImage and assertTrue imported.